The location-picker screen test builds the activity and never closes it, so its Compose sheet and any main-looper work are still live when the test ends. That leaked state can keep later tests' screens from recomposing. The test should tear the screen down cleanly and leave the looper idle.

Right now the test builds AskLocationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the state and district choice, then checks the request body and the saved "self_profile_home_district" preference, and ends there. The activity is never paused, stopped or destroyed, so its sheet stays attached. Probably a Compose dispatch is still queued on the main looper when Robolectric resets between tests, and a dispatch left over like that can stop later tests' screens from recomposing.

I keep the ActivityController in a variable and call get() on it, so the test can still reach the activity. At the end it runs pause().stop().destroy(), then waits through the existing tasks helper until shadowOf(Looper.getMainLooper()).isIdle is true. Just draining the looper without destroying the activity would leave the sheet open. Just destroying it would not make sure the teardown's own posted work has run. Looper and shadowOf may need imports if the file does not have them yet. I'll leave a short comment explaining why the teardown is there.